Opaque white and black are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000 in many drawing and view classes. This is harder to read than a named colour. The codebase should use the platform's named colour constants for these values, so intent is clear. Rendering must not change.

In WallpaperThumbnail the placeholder drawing paints the background 0xFF25354A. It then sets the paint to 0xFFFFFFFF for the centered label, whose text size is max(12f, bounds.width() / 17f). That literal is plain opaque white. Spelling it Color.WHITE says the same thing more clearly, and android.graphics.Color has the same value, so the pixels stay identical. The file does not import Color yet, so I add that import next to the other android.graphics ones. I leave the brand colour 0xFF25354A as a literal because it has no named constant.

The same cleanup runs across the project: TileView, WidgetController, WeatherHeader, RemoteHelpView, UpdateClient, BundesligaActivity and more. Shadow colours 0xFF000000 become Color.BLACK, and the lowercase 0xffffffff forms are swapped too. Files that lack the import need it. For WeatherHeader and RemoteHelpView I still have to check that Color is already imported. No behaviour changes, so a compile check plus an eyeball of the thumbnail is enough. There is nothing new for a test to pin down beyond the text colour staying white.